DefaultViewType and FashionViewType are declared as enums implementing RecommendationsViewType, but RecommendationsViewType is itself an enum, so these layouts can't be recommendation view types. Callers should keep writing DefaultViewType.List and similar, and get real RecommendationsViewType values that compare cleanly.

Right now DefaultViewType lists List, Grid, Gallery, NewGrid, FlashDeals, ATC, Full and FullGrid as its own enum "implementing" RecommendationsViewType. That enum only holds NewList, FlashDeals, FullGrid, Compare and NewATC, and a Kotlin enum can't be a supertype. So the hierarchy doesn't hold. I am folding every layout into RecommendationsViewType itself. DefaultViewType becomes an object whose @JvmField vals point at those constants, so Kotlin and Java call sites such as GetRecurrentRecommendationsTask keep the same spelling. Keeping separate enums behind a sealed interface would need more rework in code that already treats RecommendationsViewType as an enum.

FashionViewType repeats the names List, Full, Gallery and FullGrid, so its values need distinct Fashion-prefixed constants. That means isFashionType can no longer use an `is` check. It has to compare against the four fashion values. DefaultViewType.FlashDeals and FullGrid now collapse onto the existing FlashDeals and FullGrid constants. isGridType and any exhaustive `when` over RecommendationsViewType probably need a look. Tests should pin these down:
- isFashionType is true for all four fashion values and false for DefaultViewType.List and FullGrid.
- DefaultViewType.FullGrid equals RecommendationsViewType.FullGrid.